When the system recreates the "more" menu, for example after the phone is turned or the app is restored from the background, the screen comes back with an empty list and none of the entries the user had. The recreated menu should show the same entries it showed before, so the user does not land on a blank page.

Right now newInstance builds an OhmyMoreFragment and copies the given items straight into the fragment's private moreList. Nothing is written to arguments. When the FragmentManager recreates the fragment, it uses the no-arg constructor through the fragment factory and restores the saved arguments bundle, which does not hold the items. So moreList starts empty, OhmyMoreAdapter gets an empty list, and the RecyclerView shows nothing. The comment in newInstance already admits this.

My fix is to have newInstance put the items into the arguments bundle as a Serializable ArrayList. moreList then becomes a lazy value read from arguments. It stays a mutable copy because the adapter shares it. Making it lazy matters: arguments are set after construction, so reading them in a field initializer would find null. With no arguments, the orEmpty fallback keeps the list empty, which matches today's default. The maps hold Any, so every value has to be serializable for the bundle to survive a real save. I should probably check what the callers pass in. I'll also update the adapter comment to say where the list now comes from.

A test should save the arguments through a Parcel and read them back. It should then instantiate the fragment through the fragment factory with those arguments, replace it into the container, and check that the RecyclerView adapter has the same number of entries, two in the test setup.